Draw methods across the game's actors and entities take their batch parameter as an opaque type called `ad`. It is unclear what that type is, so rendering code is hard to read and maintain. These signatures should name the sprite batch type plainly and consistently everywhere.

Today Blocker's `draw(float delta, ad batch)` override, and its imports, refer to the batch only through `ad`. The same parameter type appears in every draw override across entities, balls, creatures, HUD, screens and background layers. Blocker calls `batch.a(...)` on it with an animation frame, position and origin, so in practice it is a sprite batch. The unclear name is the whole problem. Behaviour is fine.

I am switching the parameter to `SpriteBatch` and importing it from the same g2d package. An override's signature has to match its base method, so this cannot be done in Blocker alone. Its subclasses Spike and BreakableBlocker, sibling collectibles like KillZone, the actor subclasses, and helpers like `drawExtras` and BackgroundLayers all change together. The base `draw` declarations in Actor and Collectible probably need the same edit, and I still need to check them. The method bodies, including the `batch.a` calls, stay untouched. The real check is that the project compiles with every override still matching. Beyond that, rendering should look exactly the same as before.